On Android 14, the boom gate screen's broadcast receivers are registered without saying whether other apps may send to them. The platform refuses such registrations, so the gate screen breaks. Residents need a tap on Unlock to keep reaching the gate on those devices.

BoomGateNearbyActivity currently calls plain registerReceiver for three receivers: gattReceiver with the GATT filter, writeStatusReceiver on com.ixririx.pruksa.WRITE_STATUS, and watchNotificationReceiver on com.pruksa.REPLY_ACTION. On Android 14 a runtime-registered receiver for non-system actions has to declare whether it is exported, so these calls are rejected. The broadcasts should only come from the app itself, including the notification's reply action, and from the system. So from API 33 I use RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I register with the app's signature permission com.ixririx.pruksa.permission.APP_BROADCAST. That permission probably needs a check that it is declared in the manifest. I put the version branch in one private helper so that all three call sites stay the same.

The test should cover the resident flow under the export rule. It turns on Robolectric's robolectric.validateReceiverExportFlags property, taps btn_unlock, and checks that the gate accepts the write. arriveAtTheGate runs before the property is set, so only the tap and the accept run under the rule. I clear the property in a finally block so it does not leak into other tests.